The namespace loaders for bunny.specials and bunny.core cast a freshly constructed `loading__4410__auto__` instance to `IFn` before invoking it. That cast is redundant noise. The loader code should read cleanly and behave exactly as it does now.

In `load()`, after switching namespace with `IN_NS_VAR`, the body of the ns form is run by constructing `specials$loading__4410__auto__` with a null argument, casting it to `IFn`, and calling `invoke()`. The cast adds nothing if the class itself exposes a no-arg `invoke()`, which it probably does as a function object, so the static type already allows the call. I will drop the cast and call `invoke()` directly on the new instance. I will leave the other `(IFn)` casts alone, such as the one on `IN_NS_VAR.get()`, because `get()` returns a plain object and that cast is needed.

The same pattern sits in the core loader with `core$loading__4410__auto__`, so I will change both together to keep them consistent. Behaviour should not change, since the same instance runs the same method either way. The existing load path is the test: both namespaces should still load, and the following var metadata setup and `bindRoot` calls should still run. If the code compiles, that confirms `invoke()` resolves without the cast.